The slide-animation code takes its layout direction as an opaque type, `W0.m_2`, that nobody reading it can recognise. The navigation helpers, the route registrations and the tests do the same. We want all of these to use Compose's real `LayoutDirection`, so the LTR/RTL slide offsets are easy to read and check. The offsets must not change: entering screens slide the full width, and covered screens move a third.

Today `LayoutMapper` stores its direction as a `W0.m_2` and compares it against `m_2.Rtl` when it works out offsets. In case 4 and the default case, the offset is mirrored in RTL. In cases 5 and 6, the value is a third of the width, negated, with the sign flipped for RTL. The same opaque type runs through several places: the `slideComposable` parameter, the `NavHostBuilder` field (confusingly named `navController`), the helper that registers dialog-or-slide routes, the value read from the composition local, the Ltr constant in `PlaceScreenContent`, and the test. That type is simply Compose's layout direction. So I'll swap in `androidx.compose.ui.unit.LayoutDirection` everywhere rather than wrap or convert it. Adding an adapter would only keep two names for the same enum.

The arithmetic stays exactly as it is. Only the type of the field, the constructor parameter and the enum constant in each comparison change. The integer-division behaviour in cases 5 and 6, where 100/3 truncates to 33, is kept on purpose. Every caller has to move together, because otherwise the constructor signatures won't match. The cast of the local's value in the NavHost function also has to target the new type. While editing `NavHostBuilder`, I'll rename the misnamed field to `layoutDirection`. The test should keep pinning down the full-width offset of 300 and -300 for kind 7, and the third offset of -100 and 100 for kind 6, in both directions.